Adding a product from the Products tab's search hint ("ثبت") saves it with a blank code, so the second new product is refused and nothing appears. Each new product should get the next code, shown on its row, like other entries do. When a save is refused, for example in read-only books, its message should reach the user.

Right now submitProductChat clears the errors, sets saving, and passes the draft as it is to vm.addProductFromDraft, with a ProductDraftSaver as the callback. The draft arrives from the search hint with an empty code. The first product saves under that blank code. The second is probably refused as a duplicate, so the tab only ever gets one product. Other entry points seem to pull the next number from the repository. I'll do the same here: launch in vm.viewModelScope, because repository.nextCode() is presumably a suspend call, copy the draft with that code, and build the saver around the coded draft so it is the one that gets saved.

The error is a separate issue. ProductsRoute builds its ProductDraftSaver with showError set to false, so a refused save fails silently. I'll flip that to true and add a LaunchedEffect that sends error.value to the snackbar.

The test should add two names and check that their codes are "1" and "2" in order, and that each row shows "کد ۱" and "کد ۲". It should also confirm that read-only books show the RepositoryLockedException message.